The Robolectric job tests build screens with Robolectric.buildActivity and never take them down. Each test leaves its activities alive after it ends. Those leftovers can keep running: polling, timers, or later started intents. They can then interfere with the next test's assertions about started activities, toasts and dialogs. Every activity a test opens should be shut down when that test finishes, so that the tests stay independent of one another and of their order.

Right now MeJobsTest, like its sibling job tests, calls Robolectric.buildActivity(...).setup().get() and keeps only the activity. No test holds on to the controller, so nothing ever runs pause, stop or destroy. Screens such as RedPacketActivity and WebViewActivity, with its JavaScript bridge, stay resumed after their test returns. Anything they schedule can still fire during a later test. That would muddy checks like nextStarted, waitStarted, or the latest ShadowToast.

The simplest fix that scales across all the job test classes is to build activities through a shared helper. I'm calling it build, with the same shape as buildActivity, so the calls to setup().get() stay unchanged. It records each controller, and a closeScreens call in an @After method destroys whatever was recorded. Calling pause/stop/destroy by hand in each test would be noisy and easy to forget. Helpers like tap, find and waitFor are already used here unqualified, so build and closeScreens probably live in the same shared test utility. That utility still needs both of them added.

There are edge cases. An activity may already be finishing, like the splash in StartJobsTest, and teardown must tolerate that. Teardown must still run when a test fails partway. Intent services built with buildIntentService stay as they are. Where a class no longer uses Robolectric, its import goes away. A good check is a test that opens a screen and asserts it is destroyed once teardown runs.